The MyJobsJobTest flow that suspends and then reactivates "Backend Developer" is flaky. After suspending, it taps the first "Activate" button on screen. The job list is sorted newest first by the second each job was posted in, so either card can come first. Sometimes the test activates the wrong job. It should always reactivate the suspended job from its own card.

Right now, after suspending "Backend Developer", the test waits until exactly two clickable "Activate" nodes exist and then clicks index 0 of onAllNodes. One of those buttons belongs to the suspended job and the other to the draft "Office Assistant". The list is ordered newest first by the second each job was posted in. When both jobs fall in the same second, or cross a second boundary, their order is not fixed. Index 0 can then be the draft's button, and the wait for state("Backend Developer") == "active" fails.

I could reorder the fixture data or force distinct posting times. Scoping the click to the card is more direct and keeps the test independent of sort order. I'll select the node that has text "Activate", has a click action, and has an ancestor with text "Backend Developer", using hasAnyAncestor, and import it. This assumes the title text is inside the same card subtree as its button, which probably holds but still needs a look. The rest of the flow stays the same, including the later wait for a single remaining Activate button.